The film schedule screen no longer lines up with the shared helpers it depends on. The lifecycle helper now offers a single pair of register and unregister calls, used consistently across screens. The response-info object has also renamed its status and message fields. The screen needs to use the current names so it compiles and keeps its behaviour: load sessions on success, show a toast on failure.

Right now FilmScheduleActivity calls activityHelper.attach() in onCreate and activityHelper.detach() in onDestroy. The other screens each use their own pair: OrderConfirmationActivity and OrderAlertActivity use init/release, and ActivityListActivity uses startTracking/stopTracking. That is the same lifecycle job under three sets of names. The sibling screens are moving to register and unregister, so I use that pair here too. The call order stays as it is: register right after constructing the helper, and unregister in onDestroy after super.onDestroy() and before the background drawable is cleared.

The result handler reads scheduleResponse.info.code to test for "0" and info.message for the toast. Those fields now appear as title and url on the shared info object. That naming is unclear to me, but CinemaScheduleActivity, ActivityListActivity and OrderConfirmationActivity read the same pair the same way, so I follow them. The grouping via Utils.groupByCategory and the rest of the success branch stay untouched. Other screens using either helper still need a look. A check should confirm that a "0" status still fills the schedule, a non-zero status shows the server text, and the helper is registered exactly once per create/destroy cycle.